Several GameState fields have names that do not match what they hold. The main menu cursor is stored in a field called "level". Other examples are the current scene in "selectedItem", actors in "items" and horizontal scroll in "lives". The fields should carry names that say what they are, so tests and game code read correctly.

In this music test, the menu position is checked through GameState.level. The test taps RIGHT and LEFT and expects values such as 1 and 2, so the field is really the main-menu cursor, not a level number. Other fields are misleading in the same way. selectedItem holds the scene id, 101 or 102. items holds the actors. lives holds the camera scroll. tickCounter holds the keys currently down. Anyone reading a test that says "level" will wonder why it counts menu entries.

I am renaming the fields themselves, not adding comments or aliases. Comments or aliases would leave two names for one value. Everything that reads or writes these fields has to follow: the game classes, which still need a look, and every test. Behaviour must not change. So the assertions keep their exact expected values and only the accessor changes, and the existing tests pin that down.